Box layout call sites still hold the result of the `BoxLayouts` measure-policy helpers in a project-local `IntrinsicMeasurePolicy` type, which hides what the value really is. It should be held as Compose's own `MeasurePolicy`, so that every box composable uses the standard layout type consistently.

In `IndicatorIconKt`, the title-and-icon box asks `BoxLayouts.measurePolicy(RootChecks.CONTENT_ALIGNMENT, false)` for its policy and stores it as `IntrinsicMeasurePolicy`. Everything after that already uses Compose types: `CompositionLocalMap` from `getCurrentCompositionLocalMap()` and `materializeModifier`. The local type is the one odd piece here. The other box call sites are moving to `androidx.compose.ui.layout.MeasurePolicy` together, so this file should match. I only need to change the declared type and add the `MeasurePolicy` import.

I am keeping `RootChecks.CONTENT_ALIGNMENT` as it is. Some sibling files switch to `Alignments.CENTER` or `Alignments.TOP_START`, but at least one keeps `RootChecks.defaultAlignment`, and I see no reason to move this constant. I still need to check that `BoxLayouts.measurePolicy` returns something assignable to `MeasurePolicy`, and whether any `IntrinsicMeasurePolicy` import remains unused. Behaviour should not change, so a compile check plus an existing screenshot or UI test of the indicator icon's layout should be enough to confirm it.